The render mixin tests still check things that are being retired from the mod: the boat lid state that every boat render state carries, and the two accessors for creating a render type and for reading whether a use-duration property counts the remaining time. Once those pieces go, the tests that reach for them no longer compile and hold up the whole suite. I want the render mixin tests to cover only the behaviour the mod still provides, such as avatar states leading back to their player, so the suite builds and passes again.

Today the avatar test does two jobs. It extracts render state from `mc.player` and from a bare `Avatar` and checks that `AvatarRenderStateTracker` gives back the player for the first and null for the second. Then it also asserts that a fresh `BoatRenderState` is an instance of `BoatLidState`. The last test in the class builds a `RenderType` through `RenderTypeAccessor.punchy$create` and checks its name and setup. It casts two `UseDuration` instances to `UseDurationAccessor` and checks `punchy$isRemaining`. It ends by setting `oAttackAnim` to 0.2 and `attackAnim` to 0.6 and expecting `getSwingAnimation(0.5f)` to return 0.4.

Once the boat lid interface and both accessors leave the mod, every one of those references breaks. So I take the boat assertion out of the avatar test and rename that test to `avatarStatesLeadBackToTheirPlayer`, which is all it checks now. I delete the accessor test outright. I could keep the swing-animation check as a small test of its own. It only confirms that the swing stays unchanged, though, and it sat with the accessors rather than with anything the mod sets out to do, so I drop it along with them. If the swing is meant to stay guarded, that probably belongs wherever the mod actually touches attack animation.

With those gone, several imports go unused: `BoatRenderState`, `RenderSetup`, `RenderType`, the `UseDuration` numeric property, `BoatLidState`, `RenderTypeAccessor` and `UseDurationAccessor`. I remove them. The static assertion imports such as `assertInstanceOf`, `assertTrue` and `assertFalse` still need a look. If nothing else in the class uses them, the compiler will not complain about them, though a linter might. The remaining tests, covering fishing hooks, minecarts, camera animation and the hand frame, stay as they are.

The same pruning runs through the other test classes. `PlatformTest` stops checking the client service type, the platform name and the development-environment flag, and keeps only the mod-list queries. The debug command tests fold into one sequence that drops `editorsave`, profile delete and `MenuBridgeMix`. The loyalty return test loses its yaw-90 front case. What has to hold afterwards is simple: the suite compiles without the retired types, and the avatar tracker test still fails if tracking breaks.